Upload and request tasks pass the HTTP method to getParseData as bare integers (3 for file upload, 2 for plain POST). This is easy to misread or get wrong. Each call should name the request kind so readers and maintainers can tell what each task sends.

In UploadImageTask, execute() calls mJsonParse.getParseData(mHandler, 3, true) and returns the first entry of the reply. It returns null if the reply is null or empty. The 3 means a file upload, but nothing at the call site says so. The same magic numbers, 3 and 2, appear across many task classes. Reading them means knowing the mapping by heart.

NetConnect probably defines named request-type constants, POST_FILE and POST. I'll reference those and keep the values the same; I still need to check that POST_FILE really equals 3. I'm not adding a new enum or changing the signature of getParseData, because that would touch every caller and JsonParse itself. Here I only need the import of com.lenovo.vctl.weaverth.net.NetConnect and the argument swap. The null-or-empty handling stays as it is. The other upload and POST tasks get the same treatment. A test should confirm that the request type reaching getParseData is still the file-upload one.